Dragging a task downward in the main list drops it in the wrong place. After the drop and reload it sits one slot higher than where it was released, and a one-step move down does not seem to stick. Tasks should stay exactly where the user drops them, in either direction.

In the middle-of-list case, the new task_order is the midpoint of the orders at cursor positions toPosition - 1 and toPosition. The cursor still holds the old ordering, with the dragged row at fromPosition. That is right when moving up, because the new neighbours really are rows toPosition - 1 and toPosition. When moving down, every row between the old and new spot shifts up by one once the dragged row is gone. So the true neighbours are toPosition and toPosition + 1. With the current pair, a move down by one averages the dragged row's own order with the row below. The row barely moves, or drifts back one slot.

I'll pick the row above based on direction, toPosition when fromPosition < toPosition and toPosition - 1 otherwise, and read the one after it as the row below. Reading above + 1 assumes this branch never runs for a drop at the last position. The branches before this one probably cover the top and bottom ends, but I still need to check their conditions. The halving note about equal orders still holds unchanged.

A test should drag a row down by one and by several, and also up. It should then assert the resulting name sequence, probably through the test's names helper, and check that the stored orders now fall between the new neighbours.